The exposure-tracking loop in HomeRecommendFragment calls the Epoxy adapter through the opaque names a() and h(position). Call sites across the fragments should use the adapter's readable item-count and model-lookup methods instead, with behaviour unchanged, so the code stays understandable and maintainable.

Right now the exposure loop walks firstPosition up to lastPosition. It stops at adapter.a(), which the comment describes as the adapter's item count. For each position not already in reportedPositions, it fetches the model with adapter.h(firstPosition). If that model implements HasResourceContent, it reports the resource through AnalyticsTracker.trackRecommendExposure. Neither a() nor h() says what it does, so the loop can only be read with the help of the comments. I'll switch both to getItemCount() and getModelForPosition(). I'm doing this as a plain rename, not by caching the count or restructuring the loop, so the bounds and the null and instanceof checks stay exactly as they are.

The same a() item-count checks appear in many other fragments, such as UserRepoListFragment, AllQuestionsFragment and CompositeQaFragment, and those need the same rename. A test should pin down two things: exposure stops at the adapter's item count even when lastPosition runs past it, and models without HasResourceContent are still added to exposedPositions but produce no tracking call.